The Kotlin suspend helpers on the Java ViewModels need to call their Koin-provided dependencies directly, without unchecked casts. Today VipBenefitsViewModel exposes vipDeps and vipPayDeps as raw Lazy fields, so Kotlin sees them as untyped. They should carry their real element types, the user data repository and the WeChat API initializer, so callers get typed access.

Right now VipBenefitsViewModel declares vipDeps and vipPayDeps as raw kotlin.Lazy. The constructor fills them with LazyKt.lazy over KoinServiceLookup with indices 2 and 3. Java code copes by casting: payEvents already reads ((WxApiInitializer) vipPayDeps.getValue()).stateFlowAdapter. Kotlin code that wants vipDeps.value.getKoin() or the repository inside VipListFn has no element type to work with, and that is exactly what the new vipBenefits extension needs. So I type the fields as Lazy<DataRepository> and Lazy<WxApiInitializer>, which means importing app.user.remote.DataRepository. LoginViewModel gets the same treatment with NetworkHelper and WxApiInitializer.

LazyKt.lazy with a KoinServiceLookup probably returns a Lazy whose type parameter can't be inferred as the specific service. The simplest fix is a raw (Lazy) cast at each assignment rather than changing KoinServiceLookup's generics, which other indices share. The cast is unchecked. If lookup 2 doesn't really return a DataRepository, the failure only shows up at the first .value on the Kotlin side, so I still need to confirm that indices 2 and 3 resolve to those types. The constructor order stays the same: vipPayDeps is assigned before payEvents reads it. A test should build the ViewModel under Koin and check that vipDeps.value is a DataRepository, vipPayDeps.value is a WxApiInitializer, and payEvents is that initializer's stateFlowAdapter.